Using the Wertmarkenkasse with an empty hand tells the player nothing. The kasse should instead report the exchange rate, meaning how many Wertmarken one Smaragd buys, along with how many Wertmarken the player holds. That lets players check the rate and their balance before trading, without having to experiment with an emerald.

Today the kasse handles two cases. Using it while holding an emerald swaps one Smaragd for 4 Wertmarken at the configured rate. Using it while holding marks trades 4 Wertmarken back for one Smaragd. An empty hand matches neither case, so the player gets no feedback. I want a third case for the empty hand: an action-bar message in the same [Leiste] style as the other two, giving the rate from the same configured value the exchange uses, plus the player's total Wertmarken. The total should probably be counted across the whole inventory, not just the selected slot. Since the hand is empty, the slot gives nothing to count.

I'll extend the existing console test rather than write a new one. After the round trip, the emerald sits back in slot 1. Switching to slot 2 gives an empty hand, and using 2 64 0 should print exactly "Kurs: 4 Wertmarken pro Smaragd. Du hast 0 Wertmarken.". That also pins the zero-balance case. The message is probably built in the kasse block's use handling, and it still needs a check that the rate text doesn't drift from the value the swap uses.